Our effect handlers and their suspend state holders type the output as EffectSink. The coroutine effect handler builder hands them a SendChannel. Handlers such as LoadEffectHandler should accept the channel type the builder actually provides. That way they line up with its contract and events flow through consistently.

Right now LoadEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler with a suspend `a(input: BrowseEffect.Load, output: EffectSink<T>)`. It runs the loader and sends the result to output. The loader is stored as a SequenceMarker and cast to BrowseLoader on every Load effect. I am leaving that cast as it is. The output parameter type is the problem. The builder's handler contract is expressed in terms of kotlinx.coroutines' SendChannel, so the override should take `SendChannel<T>`. That also means importing kotlinx.coroutines.channels.SendChannel.

This is not a one-file fix. The other handlers (CoroutinesEffectHandler, ActionEffectHandler4) move to `SendChannel<Any?>`. The continuation classes that hold the sink across suspension points change their fields from EffectSink to SendChannel, and so do SuspendDelegate, ViewModelContract and its getDelegate. Otherwise the stored values would not match. The body's send/accept calls still need a look to confirm they resolve against SendChannel. A test should check that a Load effect produces exactly one loader result on the channel.